The adapters in the physiological markers screens, including the one that binds PhyMarkerValues rows, mark their nullness with an annotation imported from an unclear package, unnamed.pz6. Nobody can tell what it means, IDE and Kotlin nullness checks do not recognise it, and the code depends on a package no one maintains. I want these adapters to state non-null fields, constructor parameters, overrides and getters with a standard, widely understood not-null annotation, so the contracts read clearly to people and tools. Behaviour must not change.

Right now EventLogPhyMarkerAdapter marks its three final fields (items, context, languageEnum), its constructor parameters, the onCreateViewHolder return value and parent, the onBindViewHolder holder, the setOnContextMenuClickListener argument and getContext with @pz6, imported from unnamed.pz6. The name is unclear and tells neither readers nor analysis tools anything. The sibling adapters (EventLogAdapter, EventLogPhyMarkerBpAdapter, GraphAdapter) use the same marker in the same places, so the fix has to cover all of them together. Otherwise the package stays in use and the screens mix two styles.

I am going with org.jetbrains.annotations.NotNull. It is recognised by the IDE and by Kotlin interop, and it is a plain drop-in at each site. I considered androidx.annotation.NonNull, which the RecyclerView overrides might suggest. But I would rather use one annotation across these files, including the Bp adapter's listener interface parameters (date and id), and I assume the JetBrains artifact is on the classpath. That assumption still needs a check in the build file. It is a strict one-for-one swap: every spot that had @pz6 gets @NotNull and nothing else moves. The listener field stays unannotated and can still be null until the setter runs, as the bind comment already says.

Other things to look at: whatever else imports unnamed.pz6 should be found and switched too, and once nothing uses it the dependency can probably be dropped. There is no runtime behaviour to pin down, since these annotations do not change execution. The check that matters is that the module compiles and a project-wide search finds no remaining pz6 reference. Existing adapter tests, if there are any, should pass unchanged.